Views and listeners in the checkout widgets import the view-model event function under the alias sendEvent, so call sites use a name that appears nowhere else. Searching for dispatchEvent misses these senders. Call sites should use the real name so usages are easy to find and read.

Today the file imports app.viewmodel.dispatchEvent under the alias sendEvent. When the touch lifts within the drawable's width of the field's right edge, it calls impl.sendEvent with DrawableEndClickedEvent. That event is itself an alias of CheckoutScreen.ScreenEvent.EmptyTableEvent, and I leave it alone here. The time text watcher uses the same function-name alias. Its afterTextChanged sends TableReferenceChangedEvent with the editable's text, or null when the editable is null. Because of the alias, a search for dispatchEvent misses these senders.

I could keep the alias and rename the function, but sendEvent is not the function's name. Dropping the alias means a plain import and calls to dispatchEvent directly. Nothing else changes: the same receiver, the same event, and the same condition and return value. The aliased imports in the other files should be removed too, and I still need to grep for any sendEvent left behind. A test should confirm that a tap on the end drawable still delivers EmptyTableEvent and returns true.